Paging in the search results is off. After the first load, the first pull-up asks for page 1 again. After a pull-down refresh, pull-up carries on from the old page instead of starting over. A pull-up while offline also loses a page. Each pull-up should fetch the page right after the last one actually loaded.

Today `page` starts at 0 and only pull-up changes it, through `++page`. The first load probably requests page 1 directly, so the first pull-up asks for page 1 again and duplicates those results. Pull-down also calls `requestData(1)` without touching the counter, so a later pull-up continues from wherever the counter was before the refresh. I'll make `page` mean "last page requested": it starts at 1, pull-down assigns 1 inline while requesting, and pull-up pre-increments as before.

Offline, `++page` still moves the counter even though nothing loads, so the next pull-up skips a page. I'll guard the increment with `CheckNet.checkNet(activity)`. When offline I still call `requestData(page + 1)` rather than returning early, because `requestData` probably handles the no-network message and ends the refresh animation, and I need to check that.

Tests should check three things:
- the first pull-up asks for page 2;
- after a pull-down, the next pull-up asks for page 2;
- an offline pull-up followed by an online one still asks for the next page.